The overrides of `onError2` across the app name their three parameters inconsistently (`what, arg0, liStr`, `code, message, data`, `ret, responseString, msg`, and others). Some names suggest a meaning the value doesn't have. Readers can't tell what each argument holds. Every override should use the same clear, accurate names.

In this file, `LoginUtils` overrides `BaseResultCallback.onError2` twice. One override is an empty callback for the token check whose errors are ignored. The other forwards to super and then calls `dismissProgress()`. Both name the parameters `what, arg0, liStr`, which says nothing about what they carry. Other callers use `errorType, code, msg` or `status, msg, errorMsgKey`. In those, the second and third names contradict each other about which argument is the message. This is probably what makes handlers such as `LoginPresenter`'s switch on the code hard to read. The second argument looks like the localized error message and the third like its English variant. I should confirm that against `BaseResultCallback` before settling on `errorCode, errorMsg, errorMsgEn`.

This is a rename only. I keep argument order and the super calls untouched, so behaviour stays the same, and I apply the same names in every subclass. Renaming a Java parameter cannot break overriding or callers. No new test is needed beyond the build succeeding.